The character select screen's detail panel for the highlighted fighter should show the large idle image that `Boss` now provides through `getIdleSprite`. Its earth, ice and unique stat bars should be counted from the `Boss` values that now back those stats. The screen currently calls `getIdleFrame`, `getAmmo`, `getIceLevel` and `getUniqueLevel`, so it is out of step with the fighter class. The panel should match what the fighter actually holds.

When a roster entry `isDeflecting()`, the screen draws that fighter's image large at 50, 275. It then fills each stat row with bar segments, looping `s` from 0 up to the fighter's value and advancing `startSlotsX` by each bar's region width. The image comes from `getIdleFrame`. The earth, ice and unique rows count `getAmmo`, `getIceLevel` and `getUniqueLevel`. `Boss` exposes the facing- and grounded-aware idle image as `getIdleSprite`. `CharacterSelectScreen2` is being moved to `getIdleSprite` as well, so I follow that here rather than keep a second idle accessor alive. For the bars, I point each loop at the getter that carries the stat: `getWindTimer` for earth, `getCooldown` for ice and `getBarrageTimer` for unique. The old getters probably no longer hold these values, and they need a check across the project. The names `getWindTimer` and `getBarrageTimer` are unclear as stat holders, so I want to confirm they really store the select-screen levels.

Nothing else in the panel changes: positions, bar textures and segment widths stay as they are. A zero or negative value still draws no segments. A test should highlight one fighter with known values and check the number of earth, ice and unique segments drawn. It should also check that the large image matches `getIdleSprite()` for both grounded and airborne states.